When the invoice-settings request answers without any settings object, the sales invoice screen crashes instead of working normally. Users should still be able to pick a product, enter an IMEI and generate an invoice, with the help text simply staying hidden.

Once the invoice settings response arrives, GenerateSalesInvoiceActivity builds the InvoiceSettingsFragment and then decides whether to show binding.helpText. It does this by calling getInvoiceSettings().getHelpText() straight away. If the backend sends back an object with no settings in it, getInvoiceSettings() probably returns null, so the call throws a NullPointerException. That crash takes down the screen before the user can generate anything.

I'll check getInvoiceSettings() for null at the start of the same condition. The existing else branch then runs, so the help text stays hidden. That is what should happen when there is nothing to show. I'm not adding a default settings object here because this spot only needs to handle the missing case. Other places that read getInvoiceSettings() may still need a look for the same problem. A test should route getInvoiceSettings to an empty map and wait until it has been requested. It should then pick a product and enter an IMEI, and assert that one line is generated and the help text view is GONE.